The operator screens' view models, including the plate search one, sit on several different base classes, and each one exposes connectivity its own way. Plate search should use the same shared base as the other screens, so offline, loading and error handling behave the same everywhere.

Today PlateSearchViewModel extends ConnectivityViewModel from app.ui.base. Its neighbours use other bases, and each hooks in the observer differently: an override val, a getConnectivityObserver() function, or an override val named connectivity. I am replacing all of these with one abstract base in app.base. It asks subclasses for a protected abstract function, connectivityObserver(). I use a function rather than an abstract property so each view model can keep its constructor parameter private and still return it. In Kotlin a private val and a function with the same name can live side by side.

For this file, the superclass and its import change. The class must also provide the override that returns its private connectivityObserver, in the same form as WalletViewModel. Whatever it used from ConnectivityViewModel needs a look against the new API, which offers isOffline, observeConnectivity, launch, launchWithMinLoading, retry and cancel. Tests should check three things: isOffline is the inverse of the observer's isConnected, the loading flag clears even when the block throws, and retry runs the last request again.